The settings root still takes shortcuts that bypass the intermediate screens. Tapping Themes jumps straight into the themes screen instead of the Themes settings screen, where the user can create, edit and pick themes. A "Backup and restore" row sits directly on the root even though backup belongs under Advanced settings, alongside app info, the changelog, the home app switch, restart, legal pages and privacy. The root should open the Themes settings and the Advanced settings screens, so navigation matches the intended structure now that those screens can be built.

Today LookSettings adds three rows to the root. Themes calls ThemesActivityStarter.start on ThemesActivity.Companion with the clicked view. Wallpaper opens the wallpaper collection. A "backup" row calls showBackupScreen. The class comment says this was a stopgap, because ThemesPreference and AdvancedSettingsScreen could not be built yet. SettingsScreens can now construct both, so the Themes row should call activity.showScreen(SettingsScreens.themes(activity)). The backup row should become a "screen_advanced" row titled pref_advanced that shows SettingsScreens.advanced(activity). The ThemesActivity import goes away, and the class comment should describe the new routing. I keep showBackupScreen, since the Advanced screen's backup entry presumably still reaches BackupScreen through it. That needs a check. Showing screens in place through showScreen fits the existing pattern. Launching activities directly would skip the entries those screens offer.

ThemesPreference needs a ThemeRepository and a ThemeStore from the scope. These are not bound yet, so CommonModules has to bind them: the repository over Database's archiveDao, and a plain store. AdvancedSettingsScreen is given null for its action handler, which none of its entries uses.

Tests have to follow the new path. The backup test first clicks Advanced, then backup. Advanced rows may carry a summary after the title, so matching on the first line should loosen to a startsWith check. The themes test clicks Themes, then the user-themes entry, and expects ThemesActivity to be started. A missing row should fail loudly rather than silently.